The injected bottom sheet base, CydeTo, depends on its own copies of three helpers: a component-supplier interface, a context check and a view-model factory helper. Sibling fragment bases each use yet another copy of the same three, under different packages and method names. This bottom sheet should use the same standard Hilt pieces as the other bases, so injection, view-model factories and detached-context behaviour follow one implementation instead of several local ones.

Today CydeTo extends ThemedBottomSheetFragment and implements a local ComponentSupplier. The first time it wraps its context, it builds a ComponentContextWrapper over super.getContext() and sets contextInjected from ContextCheck.hasInjectedContext. Its getDefaultViewModelProviderFactory hands off to ViewModelFactoryHelper.createForFragment. The other fragment bases follow the same pattern but import ContextCheck, ComponentSupplier and ViewModelFactoryHelper from different packages and call differently named methods (isValid, check, createFactory, wrapFactory, getFragmentFactory). I can't assume those copies behave the same, and that is the reason to drop them. I'll move to Hilt's GeneratedComponentManagerHolder, FragmentGetContextFix.isFragmentGetContextFixDisabled and DefaultViewModelFactories.getFragmentFactory, the same targets the sibling bases switch to. I'm not adding yet another shared local wrapper, because that would just be a fifth variant to maintain.

The main thing to watch is what the flag means. contextInjected now comes from the Hilt get-context-fix check, so detached getContext() behaviour follows that flag. I still need to check how this class's getContext uses contextInjected and whether it matches the null-when-detached logic in InjectedFragment. The wrapper is still built only once, so re-attaching keeps the first wrapper. The interface swap also means the component accessor required by GeneratedComponentManagerHolder has to match what this class already exposes; that needs a look. Tests should cover a view model obtained through the default factory, and getContext() after detach with the flag in each state.